The search results fragment calls library APIs through cryptic one-letter names: the RecyclerView decoration call, the click-subject subscription and the Crashlytics error reporter. That makes it hard to read and brittle against library updates. It should use the libraries' real public API names, so the code is clear and the item spacing, click handling and crash reporting on the search results list keep working as intended.

Right now SearchResultsFragment2 builds the search results list by calling offerListView.i(new SpacingDecoration()). It wires item clicks with adapter.getClickSubject().o(this::handleItemClick, c.a()::d), where c is imported from the Crashlytics package. Why the names are this short is unclear. What matters is that they aren't the documented API, so nobody can tell what they do without digging, and they could break when the libraries change. The intent is plain: add a spacing decoration, subscribe to clicks, and send errors to Crashlytics. I'll switch to addItemDecoration, subscribe, and FirebaseCrashlytics.getInstance()::recordException, and import FirebaseCrashlytics instead of c.

The same renaming is needed elsewhere. SolutionListFragment, MyIdeasFragment and SocialMediaAggregatorFragment have the same pattern: i becomes addItemDecoration, h becomes notifyDataSetChanged or observe, F becomes submitList, L becomes dismiss, and the Facebook token tracker gets AccessTokenTracker. So I'll do them together rather than leave a mix of styles. Behaviour should not change.

A test should check two things: the results list gets the spacing decoration, and a click reaches handleItemClick. It should also check that an error from the click stream goes to Crashlytics' recordException and does not crash the fragment.